The codec priority screen does not compile against the support libraries the app uses. Its action bar setup, its drag-and-drop callback, its popup menus, its first-run tip dialog and its JSON handling all call short, unclear methods that these libraries do not have, and its codec model uses annotations from an unrelated JSON package. I want the screen to build again and behave as intended: codecs reorder only by explicit drag, can be enabled or disabled from a popup, and keep their saved order and priorities in the CODEC_PRIORITIES preference, which existing installs must still be able to read.

This activity lists codecs in a RecyclerView. It lets the user drag rows up and down through an ItemTouchHelper.SimpleCallback, and offers enable or disable from a PopupMenu on each row. Every change is saved through persistCodecs. The first time the screen opens, it shows a tip dialog and sets CODEC_PRIORITIES_INFO_SHOWN. The logic is sound, but almost every call into the framework goes through names like R0().v, r(), y(), B(), holder.k(), popup.a(), popup.d(), j() and the builder chain p/g/j/b/q. I can't tell what these names are meant to be, and they don't match the AppCompat, RecyclerView or AlertDialog APIs. The overrides in the anonymous callback override nothing, so onMove and onSwiped stay unimplemented and the class doesn't compile.

The fix is to map each call to the real API by its role. The two action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In the callback, r becomes isLongPressDragEnabled, still returning false, so a drag starts only when the code asks for it. y becomes onMove, and B becomes onSwiped, which stays a no-op because the swipe flags are 0. The position lookups become getAdapterPosition. The popup uses getMenu and show. Inside the adapter, the refresh after a priority change is notifyDataSetChanged. The tip dialog chain becomes setTitle, setMessage, setPositiveButton, setCancelable(false) and show. BottomNavEditActivity has the same pattern and the same callback names, and it is being moved to the same real methods, so both screens stay consistent.

For JSON, the field holds whatever App.getInstance().jsonMapper is. BottomNavEditActivity already imports com.google.gson.Gson, so the field here becomes Gson. App's jsonMapper field probably needs to be declared as Gson too, and I still have to check that. I'm moving CodecItem's annotations from JsonKey to Gson's SerializedName with the exact same key strings ("codecName", "codecId", "priority"). That way, JSON already saved under CODEC_PRIORITIES still maps onto the fields. I considered dropping the annotations, since the field names match the keys. I'm keeping them so a later rename of a field can't silently change the stored format. The class comment mentions JsonKey names, so it should be checked so it doesn't point at the old annotation. I also need to confirm that the code that reads and writes the pref calls methods Gson actually has, such as toJson and fromJson with a type for the list.

On edge cases: getAdapterPosition can return NO_POSITION while the adapter is being refreshed. The click handler and the menu listener index items with it directly, so a tap that lands mid-refresh could throw. I'm not changing that behaviour here, but it is worth noting. onMove persists on every step of a drag, not once at the end. That is unchanged and relies on the adapter and the activity sharing the same list. Disabling sets priority to 0, which is what isEnabled checks. Re-enabling always sets 128, so an earlier priority value is not restored.

Beyond this file, App's jsonMapper type and the build dependencies for Gson and the AndroidX libraries have to line up, along with the sibling screens that use the same libraries.

A test should do four things. First, round-trip a list of CodecItem through Gson and check the key names, using a stored string in the existing format to prove old prefs still load. Second, check that a move reorders the shared list and persists it. Third, check that disable writes 0 and enable writes 128. Fourth, check that the tip dialog appears only while CODEC_PRIORITIES_INFO_SHOWN is unset and that long-press doesn't start a drag.